The Enter-key listener for the Chinese search screen compares against bare numbers for the key code and key action and uses meaningless parameter names. It needs to be readable and match the other search listeners, with no change to how Enter triggers a search.

Right now onKey in ChSearchKeyListener takes paramView, paramInt and paramKeyEvent, checks paramInt == 66 and getAction() == 1, and returns a flag named bool. A comment is the only thing that says 66 means Enter and 1 means release. I want the framework's names in place of the literals, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so the comment can stop decoding numbers. The parameters become view, keyCode and event, and the flag becomes handled. The behaviour has to stay exactly as it is. Both Enter events are consumed, and only the release calls BrowserSearchChActivity.doSearch. Other keys return false and go to the view.

That differs from the English listener, which returns true only on release and lets key-down fall through. I'm keeping that difference rather than unifying the two, since this is only a rename. The same cleanup goes into EnSearchKeyListener, SearchKeyListener and SearchTouchListener, which uses MotionEvent.ACTION_DOWN. A test should check three things: Enter down returns true without searching, Enter up returns true and searches once, and any other key returns false.